On the smart-device add screen, the loading dialog stays up forever when the request for input types fails with a network error. The user sees the error toast but can't use the screen. The dialog should close on a network error just as it does on success or failure.

InitData calls ServerClient.newInstance().GetIntype() and shows loadingDialog. The reply comes back as a NoticeEvent in onEventMainThread. The branches I can read there dismiss the dialog and toast the event data. The MSG_NET_WRONG branch only toasts R.string.login_error and leaves the dialog open. The comment above InitData even records that gap. Since no other reply will come after a network error, the spinner never goes away, and the screen stays blocked behind it.

The simplest fix is to call loadingDialog.dismiss() in the MSG_NET_WRONG branch too, matching the other branches, and to update the comment so it lists all three outcomes. I could move dismiss ahead of the whole if-chain. But then it would also run for events this screen doesn't handle, so I'll keep each branch explicit. A test should raise MSG_NET_WRONG after InitData and check that the dialog is no longer showing and the login_error toast appears.